The Contact JSON adapter calls two helper classes whose names and short method names say nothing about what they do: one supplies the empty annotation set given to Moshi, the other makes the null checks on parameters and results. Anyone reading or debugging the adapter has to guess which call is which. I want the adapter to use the Kotlin standard library's own empty-set and null-check helpers, as the sibling adapters are moving to, so the code explains itself. Parsing, writing, error messages and toString output must stay exactly as they are.

Right now ContactJsonAdapter imports q0_2 from ko and o_2 from wo. The constructor calls o_2.i(moshi, "moshi"), then o_2.h(options, "of(\"email\", ...)") after building the Options. It passes q0_2.e() as the annotation set to moshi.adapter for the shared nullable String adapter and the ReceiptAddress adapter. fromJson and toJson open with o_2.i on the reader and writer, and toString ends with o_2.h on the built string. The names are unclear, so I read the roles from how they are used. The i calls always take a parameter and its name, so they are parameter null checks. The h calls take a value and a snippet of the source that produced it, so they check an expression's result. The message strings mention emptySet(), so e() must supply the empty annotation set.

The fix is to call those things by their real names. Intrinsics.checkNotNullParameter replaces o_2.i, Intrinsics.checkNotNullExpressionValue replaces o_2.h, and SetsKt.emptySet() replaces q0_2.e(). I could use java.util.Collections.emptySet() and Objects.requireNonNull instead, and toJson already calls Objects.requireNonNull on the contact value. But switching to the Kotlin runtime helpers keeps the failure messages built the same way they are now. A plain requireNonNull would probably change the wording, and maybe the exception type, for code that already depends on it. The Kotlin helpers also match what ControlUnitJsonAdapter, ChainJsonAdapter and ChainItemsEnvelopeJsonAdapter are getting, so the adapters stay alike.

Edge cases are small. The snippet strings passed as the second argument, including the "…" ellipsis and embedded "\n", must be copied exactly, because they end up in error messages. SetsKt.emptySet() is generic, so I need to check that it infers a type moshi.adapter accepts as its annotation-set parameter without a cast. The existing Objects.requireNonNull call in toJson stays as it is, and so does the comment about index order: 0 email, 1 website, 2 address, 3 phone. After the swap, no reference to q0_2 or o_2 should be left in this file.

Beyond this file, the same swap goes into the other generated adapters. Some of them also use the sm.a_2 helper and an ids type, which are handled there. I still need to check that the Kotlin standard library is on this module's compile classpath and that no other file in the package depends on the old helpers in a way that would break.

A test should pin down that behavior is unchanged. It should round-trip a Contact with all four fields set and with all fields null or missing. It should check that a null Moshi passed to the constructor fails with a message naming "moshi". It should check that toJson on a null contact still reports "value_ was null! Wrap in .nullSafe() to write nullable values." And it should check that toString still ends with "Contact)".